The "my project" area has no test coverage for two things. The first is the view a sharer sees for products they forwarded. The second is the seller's drill-down from the project summary into revenue and completed orders, split into ordinary and group orders, each with its own detail page.

We need tests that place real orders against the stub server and then walk these screens. They should check that a sharer sees the conversion count, the commission and each order that came through their share. They should also check that the seller's per-order income, group totals, order counts and order details are correct. Without these tests, regressions in these pages go unnoticed.

The test class already has a `buy` helper that places an order as a given phone number. It builds a parameter map with orderType "1", groupType "3", the open group id, and blank `shareUserId` and `shareId`. Depending on the path, it then calls `addItemGroupUser`, `addItemGroup` or `toItemOrder`. Because `shareUserId` is always an empty string, no order can ever be attributed to a sharer. That makes the forwarded-project tab of `MyProjectActivity` impossible to exercise end to end.

To attribute an order, `buy` needs to send a real user id as `shareUserId`. I could add a fourth parameter, but `buy` is called in many places with three arguments, and all of them want no sharer. A `sharer` field that defaults to "" keeps every existing call untouched. The one test that cares sets it first. JUnit creates a fresh instance for each test method, so the field cannot leak into other tests. `shareId` stays blank, since nothing here depends on it.

The sharer test logs in a new user, "13900000005", and stores that id in `sharer`. It has "13900000002" buy directly, then switches back with `as(me)`. Next it opens the project screen and taps `title2` to reach the forwarded list in `recyclerView2`. The single row should read "转化：1人 获得总佣金: 5.00元", built from the `success` and `price` text views. Tapping the row's `layout` should open `MyProjectForwardDetailActivity`, whose single row shows "+5.00". I'll add a small `cell` helper that reads a TextView's text inside a row, because the existing `text` helper probably works on an activity, not a row view. The commission figure depends on how the stub server computes it, so I need to confirm that logic matches what the app expects.

The seller test creates one direct order and one three-person group. "13900000002" opens the group, and "13900000003" and "13900000004" join it using the `openGroupId` of the second order in the stub's orders table. In the summary screen it taps `totalRevenue`, then `layout1`, for ordinary orders. That row should say "本单收入: 100.00", and its detail page should eventually show "￥100.00" with the client "13900000002" and "余额支付". The detail page loads asynchronously, so I wait on the price before asserting the rest. Then `layout2` leads to group revenue: "￥ 240.00" and "本单收入: 240.00" in one row, with a detail page showing the client and "三人团购". Finally, under `orderNum`, the ordinary list should read "订单数: 1" and the group list "订单数: 3". The three-person group should count as one row with three orders, not three rows, so each list is asserted to hold exactly one row.

These tests will only pass if the stub server supports them, so other files must change as well. The server probably has to store `shareUserId` on orders and serve the forwarded-project list and its detail. It also has to serve the ordinary and group revenue and completion lists with their detail endpoints, computing the figures above. It may also need to seed or accept the phone number "13900000005". I still need to check how these endpoints are named in the API interface and whether the activities read the fields I'm targeting.

The tests should pin down four things. Attribution must flow from `shareUserId` to the sharer's view. Commission and income amounts must be formatted with two decimals. The ordinary and group lists must stay separate. A group with multiple joiners must collapse into one row while still counting all of its orders.